The generated binding classes in com.netease.yunxin.kit.databinding, such as FunChatViewBinding and its siblings, are built against an interface and a view-lookup helper from the packages `viewbinding`, `binding` and `annotation.loader`. It is unclear what these packages are, and they are not the AndroidX view binding library. As a result, these bindings cannot be passed where an AndroidX ViewBinding is expected, and they depend on helpers the project should not need. The bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup utility. Their behaviour on missing or wrongly typed views should stay the same.

Right now FunChatViewBinding implements `viewbinding.ViewBinding`. Its bind logic walks through a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewUtils.findChildViewById(rootView, id)` from `annotation.loader`, casts the result to the field's concrete type, and breaks out of the block on null. Because `id` is set before each lookup, a break leaves it naming the first view that was not found. The comments in the file depend on that, and on the cast raising ClassCastException when a view of the wrong class sits under an id like chatBottomInputLayout or messageView.

The trouble is the two imports, not the lookup logic. The interface is not `androidx.viewbinding.ViewBinding`, so any code typed against the AndroidX interface cannot accept this binding. The same goes for generic fragment or adapter helpers. The helper class is a separate dependency that does what AndroidX already provides. The sibling bindings have the same problem, some through `binding.RootBinding` or `binding.ViewBinding`, so this is a package-wide cleanup rather than a one-file fix.

I will point the interface import at `androidx.viewbinding.ViewBinding` and replace every `ViewUtils.findChildViewById` call with `ViewBindings.findChildViewById` from the same AndroidX package. I will keep the control flow, the order of lookups and the explicit casts exactly as they are. One alternative is a small shim under `annotation.loader` that delegates to AndroidX. That would leave the non-standard interface in place and keep a dependency I want gone, so I am not doing it. Rewriting the bind method in some other style would risk changing which id is reported, and that ordering is documented in the comments.

The AndroidX lookup returns a generic `T extends View`, so the explicit casts in this file still compile. They are redundant but harmless. They also keep the ClassCastException behaviour for a mistyped view. The conversation binding has no casts and relies on type inference, which is also fine because the generic return still performs the checked cast at the assignment. I expect the AndroidX helper to search the descendants of `rootView` the same way the old helper did, but I should confirm that semantics match. A difference there could make a nested view resolve differently. I also need to confirm that `getRoot()` in each class satisfies the AndroidX interface's non-null `getRoot()` contract. This matters most for the conversation binding, whose root is typed as View because it is the caller's parent.

Beyond this file, every binding in the package needs the same import swap. That includes the location activity, pin activity and conversation bindings and any others still on the old packages. After that, a search for `annotation.loader`, `binding.RootBinding`, `binding.ViewBinding` and `viewbinding.ViewBinding` imports should come back empty. The module probably needs the AndroidX viewbinding artifact declared as a dependency, so the build configuration needs a look. Any callers that typed variables as the old interfaces will need updating too.

A test should inflate each affected layout and bind it, then assert that the binding is an instance of the AndroidX ViewBinding interface and that every field is non-null. It should remove a view from the layout and check that the exception names the first missing id in lookup order, for example bodyBottomLayout when that one is missing. It should also put a plain view under messageView or chatBottomInputLayout and confirm that a ClassCastException is thrown rather than the missing-view error.